The video feed in the player fragment has several small robustness problems. If the server returns a malformed reply while refreshing, the pull-to-refresh spinner keeps spinning forever. A group/user info callback can arrive after the fragment is detached, or carry missing lists, and crash. When the user changes location to a different province or city, the new region's videos are appended after the old region's instead of replacing them. The feed should stop the spinner on bad replies, survive late or partial responses, and show only the new region's videos after a region change.

In the refresh callback, `swipeRefreshLayout.setRefreshing(false)` is the last statement inside the try. A `JSONException` skips it, and the catch only prints the stack trace, so the spinner never stops. The existing comment even admits this. The fix is to also stop the spinner in the catch. I could move it to a finally block, but a duplicate call in the catch is the smallest change, and it keeps the comment accurate.

In the `onSuccess` handler for group users, the callback may run after the fragment is gone. I return early when `getActivity()` is null. `group_user` starts as null and is probably used after the try, so if `getJSONArray` throws it stays null and later access fails. Starting it as an empty `JSONArray` avoids that. `tempS` can likewise be null when its parse fails, and `tempSAll.addAll(tempS)` would throw, so I guard it with a null check.

For `locationChanged`, the javadoc says the reload runs through the append path because `isRefreshing` is false. I want a different region to replace the results. Setting `swipeRefreshLayout.setRefreshing(true)` before the request makes the load callback take the refresh path, which I should confirm is how it reads `isRefreshing`. I compare the old and new province and city with `TextUtils.equals`, because either value may be null. The same region keeps appending. A test should pin down three things: a region change replaces the list, the same region appends, and a malformed reply clears the spinner.